Several Robolectric tests need the device to be online, because Robolectric's default network reports no internet and the app would otherwise act offline. Today each of these tests repeats the same four lines of ConnectivityManager and shadow setup to grant internet capability. That setup should live in one shared place in the test support code, so each test just declares that it is online and the logic is kept once.

The weather refresh test, the app start helper and the landscape organizer test each build the online state by hand. Each one gets the ConnectivityManager from the RuntimeEnvironment application, creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. They each carry a comment explaining that Robolectric's network reports no internet. Because the copies are identical, they are easy to let drift apart, and the reason for the setup is scattered across files.

TestYoWindowApplication already holds static test helpers such as loadHost and awaitHostLoad, so I'm adding a static goOnline there with the four lines unchanged and a doc comment that explains why it is needed. I'm not making it a JUnit rule, because the app start helper is not a rule-based test. Each call site becomes one call, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports leave those files. In the weather test the shadowOf and RuntimeEnvironment imports may still be used elsewhere, so I'll leave them. While editing, I'm moving awaitHostLoad's orphaned doc comment, which currently sits above loadHost, back onto awaitHostLoad. Behavior should not change: the existing tests that depend on online state (fetching server pictures, a failed refresh staying visible) should keep passing.